RankHomeFragment's pull-to-refresh hookup is written against the library's single-letter names: it implements an interface `k` and overrides `a(...)`. It compiles, but nobody reading it can tell what those are. The fragment should use the library's real refresh-listener interface and callback names, so the code is readable and matches the rest of the app.

Right now RankHomeFragment imports `com.handmark.pulltorefresh.library.k` and implements `k<ScrollView>`. Its override `a(PullToRefreshBase<ScrollView>)` calls `loadData(1)` and `loadData(2)`. Going by the signature, `k` is the single-callback refresh listener. Other screens use a two-method `l` with `a`/`b` for pull-down and pull-up. I'm switching this fragment to `PullToRefreshBase.OnRefreshListener<ScrollView>` and renaming the override to `onRefresh`, and the body stays the same.

I'm not adding a wrapper or adapter that maps the short names onto readable ones. That would just add another layer of indirection. The listener classes in ChatActivity, MyMessageActivity, ChannelMemberActivity and SubscriptionNewsActivity are being renamed the same way, and ChatActivity also moves from `j()` to `onRefreshComplete()`. The library has to expose these names, or none of this compiles. Whatever registers this fragment as the listener on the PullToRefreshScrollView probably needs no edit, because the type it takes is the same interface. I'll still check that call. A build plus a manual pull on the rank screen should confirm that both `loadData` calls still fire.